The code does not compile. The author-loading callback hands untyped lists straight to typed article fields. It also calls a static rebind helper on the view holder, and passing the adapter there needs a non-null value. I want it to build again and keep the same chaining from authors to related articles.

Right now AuthorLoadCallback assigns the raw List<*> from onList to article.intentAuthors. That field probably expects a list of AIP0204, so the assignment does not type-check. The same problem shows up in the fund, journal, org-data and article-page callbacks, and those need the matching cast too. When the author step ends and it moves on to articles, the callback sets requestIntentAuthorEnd and requestedIntentArticle first. It then calls AIP0200ViewHolder.bindIntentArticles with a nullable adapter, and a view that probably should be allowed to be null.

I'll make the view parameter nullable. I'll cast datas to the AIP0204 list under @Suppress("UNCHECKED_CAST"), because the chart callback only gives List<*>. I'll then route the rebind through the holder's instance method loadIntentArticlePage, guarded by a null-check on the adapter, since that call needs a real adapter. When the adapter is null, the rebind is skipped and the flags stay set.

Every caller that constructs this callback needs a look to confirm its arguments still match the signature. A test should check the flag ordering before the rebind, and also cover the null-adapter path.